The banner ad in AdvwExam and the other exercise screens is never torn down when the activity is destroyed, so ad resources can outlive the screen. Ads should be released when each screen goes away. Separately, the AdvwExam answer "The temperature of the room was [extremely]" is missing its final word.

Each of these activities creates an AdView in onCreate and loads a banner into it, but none overrides onDestroy. Nothing ever calls destroy on the AdView, so its internal web view and loading work can keep running or keep a reference after the user leaves the screen. The fix is to override onDestroy in every ad-hosting activity, call mAdView.destroy() first, and then call super.onDestroy(), so the view is released before the framework tears down the activity. I could pull this into a shared base activity, but the screens each extend Activity directly and keep their own mAdView. A small override per class keeps things consistent and avoids restructuring. One edge case is that if mAdView were ever null at destroy time this would throw, so onCreate should probably still be checked to make sure it always assigns mAdView first. Pausing and resuming the ad are left alone here.

While I'm in AdvwExam, answer b) stops at "[extremely]" even though the explanation on the next line refers to the adjective "high". I'll complete the sentence as "...was [extremely] high." A test should confirm that finishing each activity calls destroy on its AdView. It should also check that the rendered text for answer b) includes "high."